The panel border still depends on the old look-and-feel class for its side-flipping flag, and on the old widgets border painter for drawing the icon frame. The rest of the look-and-feel now uses the renamed look-and-feel class and the new widget border helpers, so this border should use them too. Otherwise it breaks the build or drifts out of step with the other borders.

Right now PanelBorder reads the int it calls flipSides from AppLookAndFeel.debugFlag in both paintBorder and computeInsets. When an icon is present and showIcon is set, it draws the inner frame through BorderPainter.getBorder(). The surrounding code has already moved on. LafBorders, SkinPanelUI, ThemedSplitPaneUI, MenuItemUI and SeparatorUI all read CustomMetalLookAndFeel.controlFlag now, and LafBorders builds its line borders through WidgetBorders instead of BorderPainter. SkinPanelUI also installs PanelBorder directly in place of SplitPaneBorder. That makes this class a live path, and its stale references matter.

I'll point both flag reads at CustomMetalLookAndFeel.controlFlag, so the flag drives this border the same way it drives the others. For the icon frame I'll call com.jalsalor.widgets.WidgetBorders.createBorder() with the same coordinates and the same height minus 9. Because nothing references BorderPainter any more, the BorderPainter import can go. Nothing about the geometry or the paintLine call should change. I still need to check whether createBorder() returns a shared instance, as getBorder() probably did, or a new one on every paint. If it allocates each time, repainting gets more expensive, though the result looks the same. A test should pin down that insets and painting match across both values of controlFlag.